The task pane code in the show module gets its UI strings from several different helpers. The layout pane uses Resources, the color scheme panel and its actions use TaskPaneResource, and TaskPane itself loads and reads TaskPaneStrings. Each helper has to be loaded and looked up in its own way, and it is easy to miss one when adding a string or a locale. I want every task pane string, including the layout pane's labels, action names, checkbox text and layout tooltips, to come from the one shared string resource for the show module. The keys stay unchanged and what the user sees should not change.

Right now LayoutTaskPane calls Resources.getString for three things. The first is the actionNames array, which createGallery reads by position 0, 1 and 2. The second is the "apply slide layout" header label and the show checkbox. The third is the tooltip switch that maps each layout constant to a string, from LAYOUT_TITLE_SLIDE through LAYOUT_TABLE. Any layout type not listed there falls to default and keeps the empty string. The other task pane classes each use their own lookup class for the same kind of job.

The problem is the split itself. TaskPane loads TaskPaneStrings at construction time, but that load does nothing for Resources or TaskPaneResource. So whether the layout pane's strings are ready depends on some other setup step that I would rather not depend on. I am moving everything to com.tf.show.common.StringResources. TaskPane will call StringResources.loadResources() in the spot where it now calls TaskPaneStrings.load(), and that one load then covers every pane built afterward, the layout pane included.

In LayoutTaskPane I add the StringResources import and replace each Resources.getString with StringResources.getString. Every IDS_TASK_LAYOUT_* key stays the same. I am not restructuring the tooltip switch or the actionNames array. The order of actionNames has to stay exactly as it is, because createGallery indexes into it by position. Reordering the array during this change would silently swap the gallery's menu actions.

I could have kept Resources and made it delegate to the shared class. That would still leave a second name that callers can reach for, which is the confusion I am trying to remove. A direct call is simpler to read and to search for. The same reasoning applies to the color scheme classes, LargePreviewAction, EditColorSchemeAction, ApplyColorSchemeAction and ColorSchemePanel, which all move off TaskPaneResource. DesignTemplateDlg's getString should route through StringResources.getDialogString so the dialog strings live under the same owner.

There are a few edge cases. actionNames is a field initializer, so it runs when the object is constructed. If a LayoutTaskPane is ever built before TaskPane has called loadResources(), these lookups could return missing values. I need to check how StringResources handles a lookup before loading: does it load lazily or return something empty? I should also check that every IDS_TASK_LAYOUT_* key, plus the color scheme and task pane list keys, exists in the bundle StringResources reads, so that no key is left behind in an older file. Once nothing references the old helper classes, they can probably be removed, but I will search the whole project for remaining callers before doing that.

A test should build a TaskPane and then a LayoutTaskPane and check a few things. Each actionNames entry should be non-empty and in the apply-selected, reapply, insert-new-slide order. The label and checkbox text should match the bundle values. Each layout constant in the switch should produce its expected tooltip, and an unlisted layout type should still produce the empty string. A second test should create a LayoutTaskPane without creating TaskPane first, to pin down what happens when strings are looked up before the load.